When the device rotates or the activity is otherwise recreated while a confirmation dialog is open, the dialog comes back with its positive and negative actions gone, so tapping them does nothing. The dialog should keep working across activity recreation. After process death it should close rather than show dead buttons.

ConfirmationDialog keeps onPositiveMethod and its negative counterpart only in fields, as the existing doc comment admits. The title, message and button strings are re-read from arguments in onCreate. On an activity recreation the framework builds a fresh fragment instance from saved state. That instance gets its text back but its callbacks reset to the empty default lambdas, so the buttons are silent no-ops. Lambdas can't go into a Bundle, so persisting them isn't an option. Setting retainInstance in onCreate keeps the same instance, with its fields, across configuration changes. It is deprecated, but it is the least invasive fix here.

Process death is the other case. A retained fragment is not restored through onCreate with a non-null savedInstanceState on a config change, because onCreate isn't called again. So a non-null savedInstanceState probably means a restore after process recreation, and then I dismiss() the callback-less dialog.

I'll update the field comment to match. Tests should rotate with the dialog open and check that the positive action still fires. They should also simulate a process restore and check that the dialog closes.